Several test files carry their own private copies of the same helpers. PairingPart2Test has its own code for turning text into a QR-code picture for the fake camera, and StartApp has a nearly identical one. The firmware MD5 helper and the Wi-Fi setup helper are also repeated across tests. We want each of these behaviours to live in one place, so the tests read more simply and stay consistent. The app already has a QR-code generator that the tests should use, so a fix to one copy no longer has to be repeated in the others.

Right now pointCameraAt in PairingPart2Test encodes the text with zxing's QRCodeWriter into a 200 by 200 BitMatrix. It then walks every pixel into an ARGB array, black for set and white for unset, builds a Bitmap and hands it to CameraStandIn.pointAt. StartApp's qr helper does the same at 240. This is duplicated work. The app module already has QrCodeUtils.createQRCode(text, size) in com.tuya.smart.deviceconfig.utils, which is probably what the real screens use to draw QR codes. So I replace the loop with a single call to createQRCode(text, 200). That keeps the size and also uses the app's own generator.

One edge case: the test reads codes back with QRCodeReader over an RGBLuminanceSource, so the bitmap from createQRCode has to decode cleanly. If the utility adds margins or different colours, decoding should still work. It is still worth checking that createQRCode returns an ARGB bitmap and not something Robolectric's graphics mode cannot render. After the change, BarcodeFormat, BitMatrix and QRCodeWriter are unused here and go, while the reader-side imports stay.

Other files get the same treatment. StartApp's "qr" step calls createQRCode(value, 240) and loses its private qr helper. The MD5-in-Base64 helper moves from MeshOtaTest into TestApp.md5. FreeScanTest and PairingTest delegate Wi-Fi setup to driver.wifi instead of wiring up the shadow managers themselves. Existing pairing tests that scan a QR code are the check: they must still pass with the shared generator producing the picture.